The APE (automated administrative action) certificate info class still reads its directory-name attributes through OID constants in the `io` package's `CertificateFactories`. It also takes its serial number from an FNMT-specific accessor on the certificate. We want the certificate-info classes in the API layer to stop depending on that `io` class and to use the shared OID definitions the rest of the certificate code relies on. Entity name, description, responsible person's name, surnames, NIF, CIF and serial number must come out exactly as they do today. That keeps this layer decoupled without changing what callers see.

Right now `FnmtAcApeInfo` pulls every field out of `certificate.getDirectoryName()` by calling `getValues` with a key from `CertificateFactories`. It uses `AC_APE_COMPANY_NAME`, `AC_APE_FULL_NAME`, `AC_APE_NAME`, `AC_APE_FIRST_SURNAME`, `AC_APE_SECOND_SURNAME`, `AC_APE_NIF` and `AC_APE_CIF`. Each getter takes only the first value under its key and leaves the default when the vector is null or empty. `getSerialNumber` delegates to `certificate.getFnmtSerialNumber()`. The only reason this class imports `com.valnomex.esigna.io.CertificateFactories` is those constants.

The need is to drop the dependency of the API certificate classes on that `io` class. The same reshuffle is going on in sibling classes. `SubscriberCertificateInfo` moves to `CertTools.FNMT_ADMINISTRACIONES_PUBLICAS_*` keys. `CertificateInfo` switches its category lookups to constants on the ACCV certificate classes. The other `Fnmt*Info` classes change `getSerialNumber` to `getSerialNumberText()`. For this class, the natural home for the APE keys is `com.valnomex.esigna.util.CertTools`, under the `APE_ACTUACION_ADMINISTRATIVA_AUTOMATIZADA_*_DEROID` names. The mapping is: company name to `ENTIDAD_PROPIETARIA`, full name to `DESCRIPTION`, name to `RESPONSABLE_NOMBRE`, surnames to `RESPONSABLE_APELLIDO_1` and `_2`, NIF to `RESPONSABLE_NIF`, and CIF to `ENTIDAD_CIF`. I could keep a thin alias class or re-export the old names, but that leaves two sources of truth for the same OIDs. Pointing straight at `CertTools` matches what the sibling classes do.

The real risk is semantic, not syntactic. `getValues` is keyed by the OID object, so each new constant has to resolve to exactly the same OID as the one it replaces. A mismatch would not fail to compile. It would just make a getter silently fall back to its default. I still need to open `CertTools` and check each of the seven pairings against the old `CertificateFactories` values. I especially want to check that "full name" really corresponds to the description attribute, and that "company name" corresponds to the owning entity rather than the CIF. Likewise, `getSerialNumberText()` has to return the same string `getFnmtSerialNumber()` did for FNMT certificates. I still need to confirm that on the certificate class.

Everything else in the method bodies stays as it is. The fallback is unchanged: when the built name is null, empty, one space or two spaces, it reads the full-name attribute, and if that is also missing it returns the blank string. The surname concatenation keeps its quirk where a lone second surname "B" yields " B". The first-value-only rule and the null/empty checks also stay. I am only swapping keys, so I should not touch these paths.

Beyond this class, I need to search for any remaining references to the `AC_APE_*` constants and to `getFnmtSerialNumber` elsewhere. That includes `FnmtAcApeOidInfo`, which gets the same serial-number change. If `CertificateFactories` ends up unused by the API layer, its remaining callers need a look before anyone considers removing it. The import swap here has to be complete, or compilation fails.

For tests, I want an APE certificate fixture whose directory name carries every attribute. The tests should assert that each getter returns the expected value: entity name, the description-based fallback when the built name is blank, the name, the combined surnames, NIF, CIF and the serial number. A second fixture missing the first surname should still produce the leading-space form. One missing the description should produce the blank fallback. A direct assertion that each new `CertTools` constant equals the OID the old `CertificateFactories` constant held would catch a wrong mapping before it ever reaches a real certificate.